Android Studio and lint flag the view lookups across the app's screens (home, dashboard, "my" page, exam activity and others) as redundant casts. Every findViewById result is cast explicitly to TextView, Button, CheckBox, ImageView, ListView and so on, although the lookup's declared type already adapts to the target. The warnings bury real lint findings, and the casts repeat each type on every line. The wanted outcome is the same view bindings with no redundant-cast warnings, and no change in what any screen shows or does.

In the home fragment's view setup, every lookup except topName's casts its result explicitly. In onCreateView, mImageView is cast to ImageView and lv to ListView. In the dialog-building method, twelve level checkboxes go into jibie_list and sixteen subject checkboxes go into kemu_list, each cast to CheckBox. The OK button and the three buttons in the start-exam dialog are cast to Button, and dialog_kaoshi_tv1 through tv4 are cast to TextView. The same pattern appears in the exam activity, the dashboard fragment and the notifications fragment.

These casts are the source of the warnings. Both Activity.findViewById and View.findViewById are declared generic, returning a type T bounded by View and inferred from the assignment target or parameter type. So the explicit cast tells the compiler nothing it does not already infer, and lint reports it as redundant on every line. This relies on the project compiling against an SDK level where the generic signature exists. It probably does, since the warnings appear at all, but I will confirm compileSdk in the build file before relying on it.

I will simply drop the cast and let inference supply the type. The alternative the code hints at is moving these screens to view binding, replacing the long runs of numbered ids with generated fields. That would also remove the casts, but it would change build configuration and every field declaration, and it goes well beyond clearing a warning. Suppressing the inspection would hide the noise without cleaning anything up. Removing the casts keeps every field, id and listener exactly as it is.

The list adds need a closer check. For jibie_list.add(view.findViewById(...)), the inferred type comes from the parameter type of add, so it matters how jibie_list and kemu_list are declared. If they are typed as lists of CheckBox, inference yields CheckBox and nothing else changes. There is one subtle point. After erasure, add takes an Object, so the compiler probably no longer needs a runtime check at that call. If a layout id ever pointed at something other than a CheckBox, the failure would probably surface later, at the first kemu_list.get(i) or jibie_list.get(i) used as a CheckBox, rather than at the add. With matching layouts this makes no difference. Field and local assignments such as mImageView, lv and button2 still get a checkcast at the assignment, so their behaviour is the same as before. Null results are unaffected: a missing id still gives null, and the following setOnClickListener call fails the same way.

Beyond this file, the same cleanup applies to every screen that casts lookups. That covers the exam activity, including the title bar, ViewPager, timers and the long SetBindID block, plus the dashboard and notifications fragments and any other screens with the same pattern. Doing them together keeps the codebase consistent and clears the warning category in one pass. Where a cast sits inside an expression that needs a concrete type, such as a chained method call on the result, I will keep it or introduce a typed local, since inference has no target there. The ones in this file all assign to a typed variable, field or list parameter, so they can go.

As for testing, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, I will open the home tab and confirm the level/subject dialog shows its checkboxes with working listeners. I will also check that the OK button fills the room list, and that the start-exam dialog's text views and three buttons behave as before. The same smoke test applies to the exam, dashboard and notifications screens.